In ForceConnectorV2's invalid-session check, the locals holding the exception's string form and message are named `temp` and `temp1`. The names say nothing, so the condition is hard to read. They need descriptive names, and the check's behaviour must not change.

The check looks for the "INVALID_SESSION_ID" marker in three places: `e.toString()`, `e.getMessage()`, and the cause's string form. It skips null or empty text through `Util.isNotNullOrEmpty`. The first two values sit in `temp` and `temp1`, so a reader has to trace back to learn which is which. The comment above explains that all three sources are checked, and the variable names should carry that meaning too. I'll rename them `exceptionText` and `exceptionMessage`. That pairs each name with its source and keeps the text-versus-message distinction clear.

This is a pure rename, so the condition's structure, the null/empty guards, the cause check and the debug log stay exactly as they are. I could have inlined the calls, but that would call `toString()` and `getMessage()` twice, so named locals read better. Both variables are method-local, so nothing else needs updating. Existing behaviour is enough for a test. A message-only marker, a toString-only marker, a cause-only marker and a null message should each still lead to the login path, as before.